In my comments list, rich-text comments are measured with no width limit, so long wrapped text looks shorter than it really draws. As a result, the decision to collapse a comment and show the expand/collapse control is wrong for long comments. Measurement should reflect the width the comment is actually displayed at, so the collapse behaviour matches what users see.

When binding a rich comment, I currently call measure on mRtComment with UNSPECIFIED for both width and height. With an unbounded width the text hardly wraps, so the measured height is the height of very few lines. The later logic that compares this height against a threshold, then sets params.height or falls back to WRAP_CONTENT, therefore decides from a figure that is too small. I need the measurement to use the view's real width, which only exists after layout.

I'll defer the measurement with mRtComment.post and build the width spec from getWidth() with EXACTLY, keeping the height UNSPECIFIED so I still get the full natural height. All the follow-on height and params handling moves inside that posted block. Since the decision now runs later, I hide mRichUpBtn up front so a recycled holder doesn't briefly show a stale button before the runnable decides. One edge case needs a look: if the view hasn't been laid out yet, getWidth() may still be 0. Another: a fast rebind could let a stale runnable act on new content. A test should check that a long wrapping comment collapses and a short one doesn't.